The driver-side withdraw dialog class is being renamed from DialogWithdrawYemen to WithdrawDialog, as part of a wider move to noun-last names for screens (ContactUsDialog, FeedbackFragment, DriverYemenFragment, and others). Its members injector still targets DialogWithdrawYemen and still names the old class in its field signature strings. Once the old class name is gone, the injector has to target the renamed class, or the build breaks and the dialog's credsRepo and config fields are never filled in.

Right now DialogWithdrawYemenMembersInjector implements MembersInjector<DialogWithdrawYemen>. injectMembers fetches a SearchHistory from credsRepoProvider and an AppSettings from configProvider. It sets credsRepo first, then config. The static setters injectCredsRepo and injectConfig write straight to the instance's fields. Their @InjectedFieldSignature strings name com.garratro.billet.clientv2.driver.DialogWithdrawYemen.credsRepo and .config. With the dialog class renamed to WithdrawDialog in the same driver package, every generic argument, parameter type and signature string that still says DialogWithdrawYemen is stale.

I swap the target type to WithdrawDialog in the interface, in create, in injectMembers and in both setters. The signature strings change to com.garratro.billet.clientv2.driver.WithdrawDialog.config and .credsRepo, since they must name the exact field being written. I keep the injector's own class name, as the sibling injectors (DialogTopupYemen, DialogContactUsEnr, FragmentFeedback) do, so callers of DialogWithdrawYemenMembersInjector.create still compile. The order stays credsRepo then config, and so do the provider types. One oddity needs a look: the DialogTopupYemen injector is being pointed at WithdrawFragment, not a top-up type. I should confirm that this is intended and that it doesn't clash with WithdrawDialog.

Beyond this file, the component or factory code that calls injectMembers probably needs the same retyping. WithdrawDialog must keep credsRepo and config non-private, because the setters assign to them directly. A test should inject into a WithdrawDialog with stub providers and check that both fields hold the provided instances.